When playback starts on a song that cannot be opened (for example, its stream URL fails to load), the song still appears in the user's recently played list, even though it never played. Recents should only hold songs that actually started playing. A failed song should not be recorded there, so the list stays trustworthy and doesn't fill with broken entries.

PlayerService probably records the current song in recents through DatabaseHelper as soon as it handles ACTION_PLAY, before the MediaPlayer has opened the data source. When setting the source or preparing throws, the error path likely stops or skips the song but leaves the recents row in place. I still need to check where the insert happens and what the failure handler does. I can either move the recents write until after the player has opened the source successfully, or remove the entry in the error path. Writing only after success is cleaner: no row appears briefly, and the code doesn't depend on every failure branch remembering to clean up. Songs that open fine must still be recorded exactly as they are now.

For the test in MainScreenTest, I register an IOException for the first queued song's URL with ShadowMediaPlayer.addException. Then I start PlayerService with ACTION_PLAY through Robolectric.buildService, run startCommand, and idle the looper so any posted work finishes. Finally I open a fresh DatabaseHelper on the application context and assert that getRecents(true, "10") is empty. The existing test just above it already checks that a successful play reaches STARTED, so this new one only needs to cover the failure side.